The app class hardcodes its market code ("B"), its package name, and the version string ("4.4.7") it sends when fetching the update/tracking config. These drift whenever we build another flavor, change the application ID, or bump the version. That makes market reporting and update checks wrong. These values should come from the build configuration instead.

Right now `FilimoApp` returns the literal "B" from `getAppMarket()` and "com.norbevex.filimo" from `getAppPackageName()`. The tracker-configuration block calls `getFilimoUpdateUsecase.execute("4.4.7")`. Any build with a different application ID, market, or version will still report these frozen values. The update endpoint then decides on a stale version, and market attribution is wrong for non-default builds. The build system already knows all three values, so the fix is to read them from the generated `BuildConfig`. I use `APPLICATION_ID` and `VERSION_NAME` from it, plus a `MARKET` field.

`MARKET` is not a standard `BuildConfig` field. The Gradle script probably needs a `buildConfigField` declaring it for every flavor, with "B" for the current market so behaviour stays the same. I still need to check that, and that `buildConfig` generation is enabled. I also need to confirm `VERSION_NAME` has no suffix such as "-debug" that the update endpoint might reject. A test should assert that the market and package name match the build's values and that the update use case receives `BuildConfig.VERSION_NAME`.